The ability listener is full of old-style type checks. Each `instanceof` test is followed by an explicit cast into a new local variable. There are also casts that add nothing, because the method already returns the right type, and one spawned potion is stored in a variable that is never read. The noise makes the handlers harder to read and produces IDE and compiler warnings. The wanted outcome is that the listener reads cleanly on the project's current Java level and raises none of those warnings. Every ability, cooldown and damage rule must behave exactly as it does now.

Almost every event handler in this listener uses the same pattern. It tests `e instanceof LivingEntity`, or `Player`, `Projectile`, `Arrow`, `Mob` or `LlamaSpit`, and then declares a final local with a cast. This appears in the pillager mark cleanup, the nearest-entity search, the ravager, pufferfish and magma cube area loops, the stray frost arrow handling, the llama spit hit, the neutral-mob checks in `onPlayerTakeDamage`, the bee shield reflection, and the target and shoot listeners. None of it is wrong, but it is verbose. It also gives each cast a chance to drift away from the check that guards it.

Since the project compiles at a Java level with pattern matching for `instanceof`, I can bind the variable inside the test: `marked instanceof LivingEntity le`, `proj instanceof Arrow arrow`, `event.getEntity() instanceof LivingEntity victim`, and so on. For the negated early returns in `onPlayerFall`, `onPlayerTakeDamage` and the victim check, the binding is definitely assigned after `if (!(x instanceof T v)) return;`. Those cases convert directly without restructuring. In `onPlayerTakeDamage` the first `event instanceof EntityDamageByEntityEvent ede` sits in an earlier `if` block from the bee shield one. The two `ede` bindings therefore live in separate scopes and do not collide. I still need to check this against the full method body.

In the projectile branch, `player` is already assigned from `proj.getShooter()` just above the arrow check. The stray freeze code casts the shooter to `Player` twice more. I'll use `player.getUniqueId()` there instead. It refers to the same object and avoids repeated casts. I'm leaving `attacker instanceof Player` followed by `player = (Player) attacker` as it is. `player` is a mutable outer variable assigned in two branches, so a pattern binding wouldn't help there. The same goes for `proj.getShooter() instanceof Player` followed by its cast.

Two casts are simply redundant. `player.launchProjectile(LlamaSpit.class)` already returns a `LlamaSpit`. In the witch potion branch, `spawn(..., ThrownPotion.class, consumer)` returns the potion, but the `potion` local is never used. I'll drop that variable and keep the call with its consumer, so item and velocity are still set. A companion cleanup of the same kind goes in the GUI manager. There, `pdc.get(mobKey, PersistentDataType.STRING)` needs no `(String)` cast, and `ChatColor.WHITE.toString()` is unnecessary in a concatenation that already starts as a string.

For edge cases, I need to check that the order of conditions stays the same. In the bee branch, `damager instanceof LivingEntity le && !(damager instanceof Player)` still sends players to the else branch. In the llama spit path, `event.setDamage` only ran inside the `LivingEntity` check before. Moving the `victim` binding into that condition keeps the same guard. In the nearest-entity loop, `le` is bound only when the type matches, and the `!e.equals(player)` check still short-circuits as before. Null values from `getEntity(uuid)` or `getShooter()` make `instanceof` false, just as before.

Tests should pin down that nothing about behaviour changes. Frost arrows always slow their target and freeze only on a ready cooldown plus a 1-in-3 roll. Llama spit applies its configured damage, slowness and knockback, and then returns. Neutral mobs' projectiles are still cancelled based on the shooter's type. The bee shield slows both mob and player attackers. A build with no new warnings and the existing ability checks passing should be enough.